The daily calendar screen no longer builds against the current weather model. The model now treats the time zone offset and the daily block as possibly missing, and day entries expose their min and max temperatures as properties. The screen and its dialogs need to handle these nullable fields: a missing daily block should leave the calendar empty instead of crashing. Separately, refreshing the calendar with past data runs on a background thread but hands the new list to the adapter from that thread. The adapter update should happen on the main thread so the list never changes off the UI thread.

Right now `DailyInfoCalendarFragment` reads `weatherEntity.offset` and `weatherEntity.daily.data` as if both were always present. It calls `getTemperatureMin()` and `getTemperatureMax()` on each `DataDay`, and it passes a nullable entity from the arguments straight into `DailyDialogDetails`. Elsewhere in the project, code is being adjusted to `offset!!`, `hourly?.data` and property-style access such as `AppUtils.isDefaultLocaleRtl`. So the model apparently now declares `offset`, `daily` and `hourly` as nullable and exposes plain properties. This fragment has to match that, or it does not compile.

For the offset I keep the existing conversion, hours times 3600000 cast to Int, so 5.5 still gives 19,800,000 ms. I only assert non-null with `!!`. A location without an offset has nothing sensible to fall back to, and a silent zero would put cells on UTC dates without any sign of a problem. This is the same choice the other screens make for their offset, so the behaviour stays uniform. For `daily` it is different. The code already checks `dataDayList != null && size > 0` in `onViewCreated`, and `bindCalendarCells` already treats the old list as optional. A safe call on `daily?.data` therefore fits naturally: a missing block yields null, and the existing guard skips building the list. The temperature calls simply become `temperatureMin` and `temperatureMax`.

`DailyDialogDetails` probably now requires a non-null entity. The fragment reads it again from `arguments` on purpose, so that `refreshCalendar` cannot change what the dialog sees. I keep that and assert non-null at the call. The edge case is a fragment created without the `"weatherEntity"` argument. It would then throw when the dialog opens instead of passing null along. The calendar itself cannot render without an entity anyway, so I accept that.

The threading problem comes from `bindCalendarCells`. When there is an old list, the merge runs inside `Executors.newSingleThreadExecutor().execute`, and the final `adapter.updateData(listDataCopy)` runs on that worker. A RecyclerView adapter must change its data and notify on the main thread, so I post the update through `Handler(Looper.getMainLooper())`. I could use `activity?.runOnUiThread` instead, but that silently drops the update when the fragment is detached, and it ties the call to the activity. A main-looper handler needs neither. I still read `adapter` synchronously inside the `try`, using `adapter.let { ... }`. The comment says the adapter is only set once the first daily list was non-empty, and accessing it otherwise throws. Reading it eagerly keeps that throw inside the existing catch instead of moving it into the posted runnable, where nothing would catch it. `listDataCopy` is built fresh on the worker and not touched again after the post, so handing it across threads is fine.

Several other places have to change with this: `HourlyInfoAdapter`, `UvDetailsFragment`, `MoonPhaseCalendarFragment` and `HourlyDialogDetails` need the same offset handling. Renamed members there, such as `parentTag`, `activityRef`, `isBannerVisible` and `MoonPhaseCalendarAdapter`, also need updating. Remaining callers of the old getters probably still need a look.

A test should pin down several things. A 5.5-hour offset sets the calendar zone to 19,800,000 ms. An entity with null `daily` renders no cells and does not crash. With a past entity supplied, `updateData` runs on the main looper, checkable under Robolectric by idling the looper. When the adapter was never initialised, the refresh is swallowed by the catch rather than crashing later.